The empty-card placeholder in the campaign list still uses the old list-item contract: the ListItem-based method names and the generic text_only layout. The shared BindableItem base now follows the Groupie Item API, so this item no longer fits it. It should use the new contract and a dedicated empty-state layout, like its sibling campaign items.

EmptyCardItem currently extends a non-generic BindableItem. It overrides getLayoutId, isSameItem(ListItem), bindView, createBinding and getLayoutKeys, with getLayoutId and getLayoutKeys pointing at R.layout.text_only. The sibling items (CampaignErrorItem, CardBannerItem, CardIdItem, CampaignSectionItem) move to the Groupie shape together. So I keep this item's behaviour and only rename it onto that shape. It extends BindableItem<ViewBinding>, and getLayout, isSameAs(Item<*>), bind, initializeViewBinding and getBindingArgs replace the old methods. I use a plain ViewBinding type argument rather than TextOnlyBinding, to match CampaignErrorItem, so the defensive cast in bind stays.

The id is still cardId.hashCode(), so items for equal card ids stay one identity. The binding args hold only the layout id, so every instance has equal contents. The layout switches to item_campaign_list_empty, as the error item does. I still need to check that the new layout generates, or at least binds cleanly to, TextOnlyBinding. Otherwise TextOnlyBinding.bind or the cast throws at runtime. A test should pin three things: two items with the same card id are isSameAs, their binding args are equal, and inflating the new layout binds without throwing.